CollectionUtil offers null-tolerant list helpers only under long names like listSize, getAt, getElement, isValidListIndex, indexOfMatch and mapList. Callers want the same helpers under shorter, familiar names, so code reads naturally, while every existing call keeps working unchanged.

Today CollectionUtil exposes these helpers only under the long names: listSize, getAt, getElement for arrays, isValidListIndex, indexOfMatch with a Comparator2, and mapList with a Mapper. Call sites, such as the vote map loop that uses CollectionUtil.listSize(actions), read awkwardly. I don't want to rename the originals, because that would force every caller in the project to change at once. So I am adding thin static generic aliases (size, get, safeGet, isValidIndex, indexOf, mapToArrayList) that only forward to the existing methods. Their behaviour, including null and bounds handling, stays in exactly one place.

I still need to check two things. First, that no existing size, get or indexOf overloads in CollectionUtil clash with or make these signatures ambiguous. Second, that mapList really returns ArrayList<M>. A test should pin down that each alias returns the same result as its delegate. It should cover a null list, an out-of-range index (negative and equal to the size), a null array for safeGet, and a target that is not found for indexOf.